In the batch song selection list, checkboxes do not reliably match what is selected. After a row is unchecked, scrolling or refreshing can flip it back to checked. After "select all", unchecking a song that was already picked can leave it selected. Each checkbox should always reflect whether that song is in the selection.

When a row binds, the checkbox is first set from `isCheckedAll`. A select-all flag says nothing about a row toggled afterwards. The comment says a membership check later overrides it, but starting from membership directly, with `songDataList.contains(songData)`, is simpler and correct on its own. The `selectedPosition` toggle has a bigger flaw. Only the add branch resets it to -1. After a removal, `selectedPosition` still equals that position, so the next rebind of the row (scrolling, `notifyDataSetChanged`) runs the toggle again, adds the song back and checks it. Resetting to -1 in the remove branch too makes the toggle happen only once.

Select-all calls `addAll(getItems())` on a list that may already hold some songs, so those songs end up in it twice. `remove` drops only one copy, so unchecking such a song leaves it selected. Removing those items before adding them all keeps each song in the list once. I keep the list type instead of switching to a set, since other code probably relies on it being a list. A test should uncheck a row and rebind it, and should select one row, then select all, then uncheck that row and confirm it is gone.